The withdrawal methods screen no longer builds against the current screen framework, dependency wiring and navigation contract. The component that injects it, the withdraw event handler, now expects this fragment. The fragment still uses the old injection package, the old navigator and an older four-type-parameter base class. I want the screen ported so it compiles, gets its view model and navigator again, and keeps its behaviour: placeholders while loading, retry reloads the data, and tapping a method opens the redeem flow with the same currency fallback. Without this the withdrawal entry point is broken.

Today the fragment extends ElmFragment with four type arguments: State, Unit, Effect and Any. It keeps a private componentFactory lambda. That lambda walks up parent fragments to the nearest ServiceProvider, falling back to the activity and the application, and builds a component from the dependencies it finds. inject() looks that component up in ServiceRegistry under componentKey and calls inject(this). Navigation goes through navigation.Navigator with back() and redeem(...). The handler in app.withdraw, WithdrawEventHandler, now declares onEvent(WithdrawalMethodsFragment), and FlagComponent implements it. FlagComponent assigns viewModel and then a RedeemContract navigator. So the injection side already targets this class, and the fragment has to meet it.

For the types, I map the old names to the new ones with import aliases: WithdrawalMethodsComponent to WithdrawEventHandler, the Impl name to FlagComponent, the dependencies type to WithdrawSource, and Navigator to RedeemContract. I could rename every use in the body, but the aliases keep the body readable and keep the wiring code the same shape. The real API differences still need code changes. The base class now takes State, Event and Effect, and it owns scopeFactory and scopeName. So the factory becomes an assignment to scopeFactory in an init block, and inject() calls onEvent(this) through getOrCreate(scopeName, scopeFactory). Because the assignment sits in init, it runs at construction, before any inject call. The parent-search loop and the IllegalStateException message stay as they are.

The navigator contract renames its methods, so back() becomes goBack() and redeem(...) becomes redeemValue(...), with the same arguments. Reading the current state changes from store.state.value to store.getState(). The currency fallback stays currency ?: selectedAccountCurrency ?: cur, so with currency null, selected "EUR" and cur "USD" the result is still "EUR". Other helpers change their call form. toggleState is now an ordinary method call rather than infix. RecyclerView setup becomes an extension, rvX.setup(adapter), without a trailing lambda. In buildAdapter, RedeemValueMatcher is referenced as an object while NoOpAttach and CellInflater are constructed. I still need to confirm those declarations match, or the adapter won't compile.

On retry, the old code sent Event.OnRetryClick. The feature handles Event.Reset and starts with it as its initial action, and the Reset branch shows the spinner only on the first load. So retry should send Reset, which gives one reload path. I'm also dropping the renderErrorState(state) { stateError } call. The stateError visibility is already driven by state.isErrorVisible in render, and I should check the new base class doesn't expect an equivalent hook.

One edge case sits in FlagComponent: viewModel is set before the navigator is fetched. A null provider therefore throws after viewModel is already assigned, and a crash in inject could leave the fragment half-wired. The lazily built adapters are reused across view recreation, and the new setup form must keep attaching the same instances. The view binding has to expose every view render touches: the skeleton containers, the four RecyclerViews, the titles and stateError. The new FragmentWithdrawalMethodsBinding provides these.

Tests should pin down a few things. While isLoading is true, all four skeletons show and the lists are hidden. The section titles follow loading or a non-empty list. Tapping refresh on the error view dispatches Reset. The toolbar navigation icon calls goBack. A tapped method calls redeemValue with accounts and rules from the current state and the fallback currency. An injection test through a provider chain should confirm that onEvent assigns both viewModel and navigator.